The star manager list sometimes updates its rows and empty view while the load call that started the request is still running. This happens when the API result, success or failure, arrives on the main thread. Results should always be handled on a later main-thread pass, so list updates never interrupt the code that asked for them.

Both `onFailure` and `onSuccess` hand their work to `BackgroundTasks.getInstance().runOnUiThread`. That helper probably runs the lambda inline when the caller is already on the main thread. If the API layer ever delivers a callback on that thread, for example from a cache or an immediate failure, the lambda changes `dataList`, `response` and the adapter in the middle of the request method. That can happen during a refresh or load-more, or while the list is in layout, where touching the adapter misbehaves. A thread check inside each handler would work, but `post` always queues the work. That gives one predictable order and keeps the handlers unchanged.

Both callbacks go through the same queue, so their relative order holds. A posted task can run after the fragment is detached, though, so whether the handlers guard against a missing view needs a look. Other places in the project that use `runOnUiThread` the same way probably need the same switch. A test should fire the callback on the main thread and check that the list is updated only after the load method returns.